Tapping "view more" on a home category should open a full grid of that category's products, where adding to the cart behaves exactly like it does in the home rows. Today the home list's click handling only works when a fragment hosts it, so an activity cannot reuse it. The meat screen must keep working unchanged.

MeatFragment builds its HomeAdapter with HomeListClickHandler(this, viewModel), handing the fragment itself to the handler, and HomeFragment does the same. That ties the handler to fragments, so the new category "view more" activity cannot construct one. I am changing the handler to take the hosting activity instead, probably typed as an activity or context, rather than writing a second handler just for activities and duplicating the add-to-cart logic. So in MeatFragment I pass requireActivity() instead of this, and I do the same in HomeFragment; the new activity simply passes itself.

requireActivity() is safe inside onViewCreated, where the fragment is attached. I still need to look at whether the handler used anything fragment-only, such as childFragmentManager, fragment navigation or the fragment's lifecycle owner, and replace those with activity equivalents. That matters most for dialogs or observers, which would now outlive the fragment view. A test should pin down that add-to-cart and item taps from the meat list still update the cart and counts, and that they work the same way in the category grid.